The main activity has a few readability problems that make it harder to maintain. The ad footer's layout parameters carry a confusing name that looks like a class name. The broadcast receiver's context parameter is named arg0. The update-info branch needlessly clears the update link and description right before assigning them. The code should read cleanly, and behaviour should stay exactly the same.

In onCreate, the footer setup builds a LinearLayout.LayoutParams and stores it in a local called MireRioLayoutParams. That name uses class-style capitalisation and reads as if it were a type next to MireRioLayout, which is confusing. Renaming it to adLayoutParams matches the adLayout view it configures. Only two places refer to it, the declaration and footer.addView, so the rename stays local and cannot affect anything outside that block.

In mReceiver's onReceive, the parameter named arg0 is an unhelpful generated-style name. It is not used in the body, so renaming it to context is purely cosmetic and keeps the override signature intact. In the ACTION_UPDATE_INFO_RETRIEVED branch, mUpdateDesc and mUpdateLink are set to null and then immediately reassigned from intent.getStringExtra. getStringExtra already returns null when an extra is missing, so the null assignments do nothing. I'm dropping them instead of reordering them. The later Runnable sees the same values either way, because the assignments still happen before runOnUiThread. There is no behaviour change to test beyond confirming that the update dialog path and the ad footer still work as before.